When several ad slots are batched into one request, the per-slot lookup in `allAdSlots` has no effect. The request goes out with the raw registered entries, not the looked-up slot definitions. Each batched slot should be sent with its full definition, so the server gets the right data.

In `AdsCache`, when the incoming slot is already in `registeredAdSlots`, I copy that map into `copyMap`. I then call `copyMap.map { ... }`, which does two things for each entry. It creates a `CompletableDeferred` in `adSlotsAwaitingResponseCallback`, and it pairs the key with `allAdSlots[it.value.adSlot]`. The result of `map` is never assigned, so the pairs are thrown away. Only the side effect on `adSlotsAwaitingResponseCallback` survives. `copyMap` still holds the registered entries, and the lookup does nothing. The request is probably missing the slot details, such as custom params, that live in `allAdSlots`.

I'll assign the result back to `copyMap` with `.toMap()`. Since `map` yields nullable values, I'll add `!!` so the types line up. A registered slot with no entry in `allAdSlots` would then throw rather than send a null slot. I still need to check that this cannot happen.

A test should batch two slots that carry custom params and check that the server sees both slots with their params.